When a chaos event hands a player golden apples (six here) and their inventory is full, whatever does not fit seems to just vanish. Players with full inventories should still get the reward, with overflow dropped at their feet, consistently across all item-giving events.

Right now GoldenAppleTreeVariantBEvent calls player.m_36356_ with a fresh stack of 6 f_42436_ for each listed player. As far as I can tell, that method tries to place the stack into the inventory and reports success, and nothing here checks that result. So when the inventory is full, any part of the stack that does not fit is probably discarded. I could check the return value and spawn an item entity for the rest by hand, but Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder at the player. Using it avoids copying the same fallback logic into every event.

The sound call and the per-player loop stay as they are. The helper may play its own pickup sound on top of ours, which is worth checking in game. The same swap belongs in the other events that hand out items, such as the surplus, basket, horse armor, chorus, coal, campfire and glow berry events. A test should fill a player's inventory, run the event, and confirm that six apples land on the ground near the player.